The change-password screen no longer builds against the current font registry. It still asks FontRegistry for fonts through getter-style calls such as getMediumTypeface() and getBoldTypeface(), while other screens now read the same fonts as properties. The screen should compile again and look the same as before. The help text and the three password fields keep the medium font, and the OK button keeps the bold font.

In onViewCreated, ChangePasswordFragment sets fonts on five views. The info TextView and the old, new and repeated password EditTexts get the medium typeface, and the OK button gets the bold typeface. Every one of these goes through FontRegistry.getMediumTypeface() or FontRegistry.getBoldTypeface(). Some of the other fragments being updated alongside this one read FontRegistry.boldTypeface, mediumTypeface and regularTypeface as properties. That suggests FontRegistry is probably Kotlin now, and the get-prefixed calls only resolved while it was a Java class with Java getters.

The smallest fix that keeps behaviour is to switch each call to the matching property and leave the font weights alone. A few places elsewhere go through FontRegistry.instance. I am not copying that here, because the direct property form is what DeleteAccountApplicationsFragment and LoginDialogFragment use. I still need to confirm that FontRegistry really exposes both forms before relying on it. The info view keeps its explicit setTypeface(...) call, only with the property as the argument. The rest of the fragment stays as it is: hints, password toggles, button styling and the editor action listener.

Any other file that still calls the old getter names will fail the same way, so the project needs a search for remaining getBoldTypeface, getMediumTypeface and getRegularTypeface calls. For checks, compiling is the main one. A UI or instrumentation test could also confirm that the OK button gets the bold typeface and that the help text and the three password fields get the medium one, so the weights stay put.